Constructing a `DB` from a config name builds and initialises a whole new connection pool every time, separate from the pool `DBPlugin` already manages. That duplicates connections and configuration. A `DB` should use the same data sources as the plugin's shared pool.

Right now `DB(String configName)` calls `new HikariDBPool().init()` and looks up the `DataSourceStrategy` from that fresh pool. Each instance therefore carries its own pool, and the comment says so. Nothing shares it with `DBPlugin`, so connections multiply and pools are likely never closed. I want to take the strategy from `DBPlugin.getDBPool()` instead. The constructor then no longer needs the `HikariDBPool` import, and it stops depending on the concrete pool class. I still call `init()` on it, because a `DB` may be built before the plugin has started. I'm assuming the first call initialises the pool and later calls reuse it, which `init()` needs to be checked for, along with thread safety. The lookup failure keeps the same `DBException` when no source exists for the name.

A test should show that two `DB` instances with the same name get the very same strategy object as the plugin's pool. It should also check that an unknown name still throws. Plugin ordering matters too, since `DBPlugin` runs first, so that belongs in the plugin manager's test.